The icon grid adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. These names are unclear and hard to read, so the class is hard to maintain. It should extend RecyclerView's public Adapter and ViewHolder types instead, matching the rest of the codebase as it moves to the readable API.

The adapter class declares RecyclerView.g as its superclass. The inner CMSEntranceIconItemHolder extends RecyclerView.d0. Neither name says what it is. The surrounding code tells me what they stand for. The class overrides the usual adapter callbacks, including one that returns position. The holder keeps view fields like menuIcon and menuTitle. So these are RecyclerView.Adapter and RecyclerView.ViewHolder. The same rename is happening across the project: other item classes move from d0 to ViewHolder, and layout managers and scroll listeners switch to canScrollVertically, OnScrollListener and similar.

I'll change only the two extends clauses. The generic parameter stays CMSEntranceIconItemHolder. The binding and sizing logic stays the same. I still need to check that the overridden method names in this class match Adapter's real signatures. If any of them still uses a short letter name, it won't override anything after the switch. A compile check plus rendering the grid with the right column count is enough to confirm it.